Serializing a PhotoBundlePhotoSlot fails, because its bounds field is an android.graphics.RectF and RectF is not Serializable. Slots need to serialize and deserialize cleanly, for example when they are saved with state or passed in a Bundle or Intent, with bounds preserved exactly.

PhotoBundlePhotoSlot implements Serializable, and its fields are mostly primitives plus an int array, all of which serialize fine. The exception is bounds, a RectF. Android's RectF implements Parcelable but not Serializable, so default Java serialization throws NotSerializableException as soon as it reaches that field. I could replace bounds with four float fields, but other code probably reads and writes bounds as a RectF, so that would ripple outward. Instead I mark bounds transient and add private writeObject and readObject methods. After defaultWriteObject, I write a boolean for null-ness and then left, top, right and bottom. readObject reads them back in that same order.

The null flag matters because bounds is public and callers may set it to null. Java evaluates constructor arguments left to right, so reading the four floats inline in the RectF constructor keeps the order intact. A test should round-trip a slot with non-trivial bounds and check all four values and the other fields. A second test should round-trip a slot whose bounds is null.